The anchor store page lets an anchor copy a link that invites fans, but there is no way to invite another person to become an anchor. The page should also offer an "invite anchor" action that copies an anchor-invite link to the clipboard. That link must carry the anchor's own plan type, so the invited person joins on the same plan. If the link can't be fetched, the page should show the same failure toast the fans link uses.

Today `AnchorStoreActivity` wires its invite-fans button to `copyInviteFansUrl`. That method fetches `getAnchorInviteFansUrl()` on the IO dispatcher, shows "获取邀请链接失败" when the result is empty, and otherwise copies the URL. An anchor-invite button needs the same fetch, check and copy flow, just with a different URL source. I'd rather not duplicate the method, so I'll turn it into `copyInviteUrl`, which takes a suspend lambda that loads the URL. The fans button passes `getAnchorInviteFansUrl()` and the new `btnAnchorStoreInviteAnchor` button passes `getAnchorInviteUrl(anchorType)`. That loader and the button's layout entry are outside this activity, so both still need to be added and checked.

The anchor type is only known after `loadAnchorStoreData` finishes, where it is read from `store.optString("anchor_type")`. So I'll keep it in a private `anchorType` field that `onSuccess` sets. The lambda reads the field when the button is clicked, not when the listener is registered, so the value is current. One edge case remains: a tap before the data loads, or when the store has no type, passes an empty string. `getAnchorInviteUrl` should probably handle that. The existing test should keep checking the fans link, then click the new button and wait for the clipboard to hold a link ending in `invite-anchor?type=free&u=<account>`. That confirms the type and the account both reach the copied link.